The feedback-and-photo test class needs a custom ImageDecoder shadow. The reason is that Robolectric's legacy image decoder lacks the API 34+ native entry point that ImageView.setImageURI reaches for a file Uri. That hand-written workaround is fragile. It depends on the internal shape of a native method signature and on Robolectric's legacy shadow internals. It may also break on SDK or Robolectric updates. I want the tests to decode the cropped image file the same way the app does on a real device, without maintaining a private shadow.

Right now FeedbackAndPhotoTest is annotated with @Config registering a nested FileImageDecoder, which extends ShadowImageDecoder. It overrides the static nCreate(FileDescriptor, long, boolean, Source) for minSdk 34. The override wraps the descriptor in a FileInputStream and hands it to ImageDecoder_nCreateInputStream. This exists only because the legacy graphics mode has no implementation of that file-descriptor path, so ImageView.setImageURI on a file Uri fails under SDK 34+. The shim ties the test to an internal native signature and to the legacy shadow's helper, and it quietly ignores the length and preferAnimation arguments.

Robolectric's native graphics mode runs the real decoding stack, which already handles the file-descriptor path. So I'd rather annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) than keep patching the legacy shadow. I'll drop the nested shadow class, the @Config annotation, and the imports they alone needed: ImageDecoder, Implementation, Implements, Config, ShadowImageDecoder, FileDescriptor and FileInputStream. FileOutputStream, Bitmap, BitmapFactory and BitmapDrawable stay, since the tests still write image files and inspect drawables. A short class comment will explain why native mode is chosen.

Native graphics changes how every Bitmap in this class behaves, not just the decode path. Any assertions that relied on legacy fake bitmaps, such as dimensions or pixel colors via Color, probably need a look to confirm they still hold with real decoding. The AppFixture base may also need checking for a conflicting graphics setting. The tests should still pin down that after cropping, the ImageView ends up with a decoded drawable whose bitmap matches the written file.